The retrofit client setup has its server address fixed in code, so the app cannot be pointed at another server, such as a local test server, without editing source. It should honour the system property "lorratec.server" and otherwise keep the current default. The setup also calls unclear short-named methods for the scheduler and timeouts, and these need the real library calls so the code builds and reads clearly.

Today the private constructor of MyRetrofit builds Retrofit with a literal base URL and passes Schedulers.fG() to RxJava2CallAdapterFactory.createWithScheduler. It then sets three 30-second timeouts through clientBuilder.b, c and d. Those short names are unclear and are not the OkHttp or RxJava API, so the file probably does not compile against the real libraries. Because the URL is a literal, every request goes to one host. I read the address from BaseConfig.serverUrl(), which returns the "lorratec.server" system property and falls back to the old address. ImageUpload should build its upload URL from the same method so the two cannot drift apart.

I replace the unclear calls with Schedulers.io(), connectTimeout, readTimeout and writeTimeout, all at 30 seconds. I am assuming b, c and d mean connect, read and write, in that order. MyRetrofit is built once, so the property has to be set before first use or it is ignored. A configured value such as a local address with a port must be accepted by Retrofit's baseUrl. A test should set the property, build the client, and check that requests reach that server, and that the default applies when the property is absent.